Archiving mail breaks when an attachment is flagged as an Outlook Express (eml) message but its content is not actually a mail part, for example a raw stream or a string. Such attachments should be archived as ordinary attachments so the whole message still gets processed.

Today, in two places in Archive, once isEML is true for an attachment the code goes straight into the embedded-message branch. It builds a MailInfo whose collection handle is the parent's getMailNoteDSHandle() and then treats the attachment as a nested message. The isEML flag is probably derived from the attachment's name or content type, which does not guarantee that part.getContent() really returns a Part. When the content is something else, such as an InputStream or a String, the nested-message handling probably fails on a cast or misreads the data.

I'll require both isEML and part.getContent() being an instance of Part before taking that branch, and make the same change at both sites. A non-Part eml then falls through to whatever path the code takes when isEML is false, which probably stores it as a normal attachment; I still need to check that. The earlier block that uploads the parent and logs "create MailMessage for eml" is left alone. getContent() may now be called more than once, and it can throw or consume a stream, so that deserves a look. A test should feed in an .eml attachment whose content is a stream and confirm it is archived without error, and also cover a true message/rfc822 attachment to confirm it still nests.